On the diet plan screen, a user younger than 18 gets a daily calorie need of zero, because no age band covers them. The plan and every figure built on it end up meaningless. Such users should fall into the youngest adult band instead. Separately, the last band on the second calorie scale ends at a value far too large, so the markers on that scale are squashed together. That bar should match the first layout.

In the calorie calculation, each sex branch opens with a test for userAge between 18 and 30, then 31 to 60, then an else. An age below 18 fails the first two tests. The existing comment says those ages leave needCountKaluli at 0, so needsKaLuLiNmu becomes 0. The simplest fix is to drop the lower bound, so the first test in both the "1" branch and the other branch becomes userAge <= 30. Minors then take the 18–30 formulas. Adding a separate under-18 formula would need reference figures I don't have, and the task only asks that they are not left at zero. The 31–60 tests keep their lower bound, which is harmless once the first branch catches everything up to 30. I'll update the comment to say that under-18 takes the youngest band. The sample case, sex "1", age 25, weight 60, still gives 1592.

In the second layout, standerFive is standerTwo * 100, while the comment says the first layout uses need * 10. The end point should be standerTwo * 10, so both scales share the same last band. A test should pin down a 15-year-old sex "1" user at weight 60 getting 1592 rather than 0, and the same for the other sex using 14.6 and 450. It should also check that ages 30, 31 and 60 keep their current bands. The other files that use the last band and the first-layout code probably need a look for consistency.